The options dialog test only covers boolean options, such as the heuristics of the timetable extension. Number fields in the dialog have no test. A click that gives a number field focus notifies the spinner's model through reflection into javax.swing. That path must not end in an uncaught exception or the error dialog, and a value changed there must survive a restart through themis.cfg. I want a GUI test that clicks into the run-count field of the local search, changes it, presses OK and checks that nothing escapes. It should then reload the saved options and check the value is kept.

Today the test class has one test. It opens the options dialog from the menu bar and finds the MRV check box with a recursive helper, checkBox, that only matches AlgorithmWritableBoolean panels. It ticks the box off, submits, then resets the extension and reloads PropertiesPersister and AlgorithmOptionDialogModel to prove the value came back from themis.cfg. Opening the dialog, waiting for it, and the click all live inside that one test method, so a second test cannot reuse them.

The gap is number options. When a spinner's text field gains focus, Swing's formatted text field machinery reaches into javax.swing through reflection to update the model. If that path throws on the EDT, it surfaces as an uncaught exception and the application's error dialog. Calling setValue programmatically would never take that path. So the test has to produce a real focus gain from a real mouse click. That is why I use java.awt.Robot rather than requestFocus or a synthetic event: a mouse press on the field's screen location is what a user does.

I pull the dialog-opening steps into a static openDialog that returns the dialog, and the existing test calls it. I generalise checkBox into input, which accepts AlgorithmWritableInt as well as AlgorithmWritableBoolean and returns the second child as a plain Component. For a boolean that child is the check box. For an int it is the panel holding the NumberSpinner, so the caller takes that panel's first child. The field to click is the spinner editor's first component. I add an OPTIMISATION constant for the first timetable optimisation algorithm. Its third configuration tuple is the run count, an IWriteableIntAlgorithmTuple, reached through a small runs() accessor. The AfterClass reset now resets OPTIMISATION as well as EXTENSION, so later test classes see defaults.

There are edge cases. The spinner sits on the page of the local search, so I select OPTIMISATION's name in dialog.selectionList and validate before computing the screen point. Otherwise the field may have no size or be hidden. The point is the field's centre, converted to screen coordinates on the EDT. After the click I wait until field.isFocusOwner() holds, because the Robot's input arrives asynchronously. Exceptions thrown on the EDT may never reach the test thread. To catch them I install a default UncaughtExceptionHandler that collects them into a list, and I restore the previous handler in a finally block.

The test should pin down two things. First, after the click-driven focus, setting the spinner to 21 and submitting leaves the collected list equal to an empty list. Comparing lists gives a readable failure that shows the throwables. Second, resetting OPTIMISATION to defaults and reloading the persisted options gives runs() a value of 21. That proves the number went through themis.cfg and not just memory.

The Robot needs a real display, so the test cannot run headless. That probably matches how AbstractGuiTest already runs, but the build environment still needs a check. The index 2 for the run count is tied to the current order of the local search's tuples. I note in the accessor's comment which option it is, so a reordering is easy to spot.